The output-type screen refers to its open and close icons on the binding as ivOpen and ivClose. The binding only exposes them as openIcon and closeIcon, so the screen cannot reach these views. The binding should also expose them under the names the screen uses.

ActivityOutputTypeBinding holds closeIcon and openIcon as final ImageView fields and assigns them in its private constructor, alongside openArea, itemLine and titleBinding. The screen's code expects ivClose and ivOpen. Sibling bindings have the same mismatch, for example the output-mode, link-area and repeat-select bindings and the title bar. My plan is to keep the existing fields and add a second final field for each name. The constructor will set each new field from the field it just assigned, so both names point at the same view. Renaming the fields would break any other code that still uses openIcon or closeIcon, and changing the screen would mean rewriting call sites in many places. Each new field gets a short comment saying it is the same view under the screen's name.

No new view lookup is involved, so the bind path and the constructor's parameter list stay as they are. Each alias must be assigned after its source field, or the compiler would reject reading a final field that is not yet assigned. A test should bind the layout and check that ivOpen is the same instance as openIcon, and ivClose the same as closeIcon. The other bindings that get aliases need the same kind of check.